The sampling dialog mishandles two size cases. If I clear the size field, that should count as an unsaved change: Cancel should ask "Save changes?", and answering No should still close the dialog. If I ask for a random sample larger than the dataset, saving should store a sample of all rows rather than the impossible number I typed.

The sampling dialog probably decides whether the user changed anything by reading the size fields as numbers. An empty field likely either slips past that comparison or trips the parse, so Cancel neither prompts nor closes cleanly. The Random sampler probably keeps whatever size was typed, even when it exceeds the number of rows. The exact cause in the dialog and in the saving path still needs a look. I want an empty size treated as a real edit, and a Random size past the dataset clamped to the row count when saving. I prefer clamping to rejecting the input, because "all rows" is the obvious meaning and it keeps the save flow unchanged.

The tests have to pin down both behaviours. For the first, I reuse the existing template test in the same dialog: on the EDT I blank every JTextField, click Cancel, and expect the "Save changes?" prompt. I answer NO_OPTION and then wait until the dialog is no longer showing. For the second, I open Random on a two-row log with size 9, save it as "test-rand-all", and expect "File been saved!". Reading the file back through SamplingManager must give a NormalSampler whose getSampleSize is 2. The finally block deletes the saved file so later tests start clean.